The list screens name their data callback inconsistently (onDataLoaded in some, onLoadSuccess in others), and the helper for opening a screen with extras is an overloaded openActivity. Unify the callback name and make launches that pass a bundle read clearly, so screens share one contract.

Today ActivityExerciseMockTest overrides onDataLoaded(ArrayList<ChapterPractice>, Page) to push the list into the adapter. Its item click builds a Bundle with key_bool, key_state (true when getExamStatus() == 3) and key_type 1, then calls openActivity(ActivityExamPager.class, bundle). Sibling screens do the same thing under a different callback name, ActivityAgreementList's onLoadSuccess for one. Because the shared view contract is being renamed to showPage, every implementer has to follow. The bundle-taking launcher is also getting its own name, openActivityWithBundle, so a plain launch and one carrying extras are no longer the same overloaded call.

For this file the rename changes no behaviour. showPage still calls adapter.setNewData(data), and the bundle keys and the no-permission toast stay as they are. The interface and ActivityBase live in files I still need to check. I also need to update every override and call site there, because any implementer I miss will fail to compile. A compile of the whole module is enough to check this. A behavioural test would only need to confirm that tapping an item with permission still opens ActivityExamPager with the same extras.